Pressing Back on the provincial news screen opens the menu screen, but the news screen stays behind it in the back stack. Each Back press on the news screen can therefore pile up another menu instance. Back should return to the menu and leave the news screen behind, with no duplicate menu screens building up.

Right now `onKeyDown` in `BeritaProvinsiActivity` catches `KEYCODE_BACK`, starts `Menu2SmartBali247Activity` with a plain intent, and returns true. Returning true skips the default handling, so this activity is never finished. The news screen stays under the new menu, and if the menu was already in the stack, a fresh copy is pushed on top of it. Repeated trips through this screen probably grow the stack, and Back from the menu lands on old screens.

I want to keep the explicit navigation to the menu, since the code deliberately routes Back there instead of to whatever came before. So I'm not simply deleting the override. I'll add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, so that an existing menu instance is reused rather than duplicated, and I'll call `finish()` on this activity. If no menu exists in the task, a new one is started as before. I'll also reword the comment to say that Back finishes this screen.

A test should press Back on this screen and check that the menu is in front, this activity is finishing, and there is only one menu instance in the back stack.